The lasso commands show garbled text in chat. Wherever a message should have a colour code, players see a stray "Â" before it, for example "Â§a[IxtaRio]". The em dash in the error messages shows up as "â€”". This affects export, import, list and the empty-lasso and full-lasso errors. These strings need to show real formatting codes and a real dash.

Separately, the success message after an import always adds ".snbt" to the name the player typed. A name that already ends in ".snbt" ends up doubled in the message. Export already avoids this, and import should report the filename the same way.

Right now the string literals in LassoCommands hold the bytes of a UTF-8 "§" and "—" as if they had been read back as Latin-1 or Windows-1252 text. So each section sign becomes "Â§" and each em dash becomes "â€”". Minecraft's Component.m_237113_ builds a literal component from whatever string it gets. The "§a", "§f", "§b" and "§e" codes may still colour the text, but a visible "Â" sits in front of each one, and the dash comes out as three junk characters. The messages involved are the empty-lasso and already-full errors, the export and import success lines, the "no saved lassos" notice, and the header and per-entry lines of the list output.

The fix is to replace each garbled sequence with the character it was meant to be, directly in the literal. One alternative is to build these strings with ChatFormatting and styled components instead of raw "§" codes. That would be sturdier against encoding mix-ups, but it means restructuring every message and changes more than the bug calls for. I'm keeping the "§" approach the rest of this class already uses. I still need to make sure the build compiles source as UTF-8, probably through the compiler encoding setting. Otherwise the same corruption comes straight back, and I'll look at that separately.

The import message has its own problem. It appends ".snbt" to filename unconditionally. Export, by contrast, computes finalName with a check that the name doesn't already end in ".snbt". I'll apply the same conditional inline in the import message, so a name typed as "foo.snbt" is reported as "lasso_storage/foo.snbt" and not "foo.snbt.snbt". This touches only the text shown to the player. How the loader actually resolves the file is a separate question, and whether it treats the suffix the same way still needs a look.

A test should check the exact text of each message. It should confirm that "Â" and "â€" appear nowhere and that "§" and "—" are present. It should also check that import reports the same filename whether or not the user typed the ".snbt" suffix. The list path should still return 0 when there are no saves and the number of saves otherwise.